Every model serializer (MyOrdersPage, StorePage, DebtLine, TicketReply and others) uses whatever composite decoder or encoder the format hands back. I want all of them to read and write structures through one shared layer, so that structure handling behaves the same across models.

Right now each serializer calls beginStructure on the Decoder or Encoder and uses the returned composite directly. The element loop, the default-skipping checks through A(descriptor), and endStructure therefore all run on a format-specific object. Nothing sits between the serializers and the format where shared behaviour could live. I could change every format's beginStructure instead. But wrapping the returned composite at each call site in a concrete CompositeDecoder or CompositeEncoder leaves the formats untouched and puts the shared logic in one class. That means those two types need a constructor that takes the underlying composite, and they must pass everything through to it.

The wrapper must be transparent. decodeElementIndex still has to return -1 to end the loop in MyOrdersPage. A(descriptor) must still report whether the underlying encoder wants defaults. endStructure must reach the real composite. The change only holds together if every serializer wraps, including ones I still need to check across the project, so I'll grep for beginStructure. Tests should pin round-trips and default omission: a fresh DailyCard encodes as an empty structure, and CustomerLive still writes -0.0.